The SaveFrameTarget constructor has parameter names that don't describe what they are: this$0, frameData2, holder2. The frame-selection click handler it works with also uses misleading locals. I want these renamed to clear, consistent names so the frame download path is easier to read and maintain, with no change in behaviour.

The SaveFrameTarget constructor takes a FrameListAdapter, a ProgressDialog, an ObjectFrameApiData and a FrameViewHolder, and stores them in owner, progressDialog, frameData and holder. Three of those parameter names are unclear. this$0 reads like a synthetic outer-instance reference, not an ordinary argument. frameData2 and holder2 exist only to avoid clashing with the field names. I'll rename them to ownerAdapter, frameEntry and frameHolder. The field names and all assignments stay the same, so construction behaves exactly as before.

The new names should line up with the click listener that builds this target. There, towerViewHolder becomes frameHolder, towerInitItem becomes frameEntry, and frameItem becomes localFrameFile. The "tower" names are especially misleading for frame data. This is a rename only, so call sites don't change, since Java passes arguments by position. Other users of these names probably need a quick look. A test only needs to confirm that the frame download and selection flow still behaves as before.